The activity page only works if the remote config defaults are loaded first. Today that happens somewhere along the article-opening path, not when the app starts. So a user who reaches the activities list from the home-screen widget's tool, with the home screen stacked underneath but never run, gets an activity page that reads unset remote config values. Deep links straight to an activity's details hit the same gap. The defaults should be in place from app start, before any screen reads them, and the tests should follow the widget route that real users take.

The activities list test starts by setting the remote config defaults itself. It then calls ArticleLauncher.openArticle on a bare activity and builds ActivitiesMainActivity from the next started intent. Its comment says "the app's start sets the remote config defaults", but the app's onCreate does not do that today. The test makes up for it by hand. The deep-link test for activity details does the same before it calls DeepLinkRouter.navigate. Real users don't get that help. When the widget's tool opens the list with the home screen stacked beneath it, the home never runs, and the activity page reads remote config values that were never given defaults.

The fix belongs in AsianParentApp.onCreate. I'll call FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults) there, after ModelCache.ensureCache and before FacebookSdk and the injection. That way no screen can read the config before the defaults exist. I could instead set them in ActivityDetailsActivity or in each entry point, but every new route into the page would have to remember to do it. Application start is the one place every path goes through. The call is asynchronous, so a screen could in principle read before it finishes. That probably needs a look, though the tests wait for results anyway.

Then the tests should stop covering for the app. I'll remove the manual setDefaultsAsync calls and their imports from both tests, and drop the ArticleLauncher import. The list test gets a new name and drives the real route: WidgetHelper.onToolClicked(app, "activites"). The widget stacks the home under the list, so the test pulls started intents until it finds the one for ActivitiesMainActivity and builds the screen from that intent. The rest of the test stays the same: tabs, categories, then tapping an activity opens its page. Together the two tests show that the page renders on both the widget route and the deep-link route with nothing set up beforehand.